The rebirth ("fight again") listener no longer matches GameScreen. GameScreen's coin count is now `coins`, its HUD coin label is `coinScore`, and the boss flag is a public `bossRush`. The listener still refers to the old names, so it does not compile. It needs to point at the current fields, with the coin trimming and cost deduction working as before.

Right now RebirthListener reads and writes `panel.gameScreen.coinCount`, pushes that value into `panel.gameScreen.coinScoreLabel`, and sets `panel.gameScreen.bossMode`. GameScreen exposes `coins` and `coinScore`, and has a `bossRush` flag that is now public, so those references break. The logic itself is fine. When SaveData.version is at least 3000, remain is version − coins − 3000. If that is negative, coins is cut to version − 3000. For example, version 3500 with 800 coins leaves 500. Both the panel's `coinScoreLabel` and the HUD `coinScore` are retargeted. Then 3000 is deducted and saved before `restart()`. I'm only renaming the references, not restructuring them. OkButtonListener gets the same treatment, and that keeps the two listeners consistent.

The panel's own `coinScoreLabel` keeps its name. Only the gameScreen one changes. The comment that mentions coinCount should say coins. A check should confirm three things. With version 3500 and 800 coins, coins ends at 500. With version below 3000, nothing happens. After the click, `bossRush` is true on the restarted screen. Whether `restart()` resets `bossRush` still needs a look.